In MergeSongAdapter, the drag-start listener field and its constructor parameter are named StartDragListener, exactly like their type. That capitalized name breaks Java naming conventions. Inside the drag handle's touch handler, the call that starts a drag reads like a static call on the interface. The names should follow normal lowerCamelCase, and drag behaviour must stay the same.

MergeSongAdapter holds a private field named StartDragListener, of type StartDragListener. The constructor takes a parameter with that same name and assigns it through this.StartDragListener. In the touch listener, on ACTION_DOWN, the code calls StartDragListener.requestDrag(holder) and returns false so other handlers still receive the event. Java resolves that name to the field, so the code works. The trouble is readability: the call looks like a static method on the interface type. The name also clashes with every other field in the class, such as ondragCallbackListener and callBackListener.

I'll rename the field and the parameter to startDragListener and update the assignment and the requestDrag call. This is a rename only, so the touch logic and the false return stay unchanged. The field is private, so the rename should stay inside this class. Callers pass the listener by position, so they are unaffected. A test only needs to confirm that touching the handle on ACTION_DOWN still calls requestDrag with the holder.